The activity reports its seven-day push events ("sevenpushenter" and "sevenpushnum") through an older event-reporting class, and it takes its lifecycle helper from the old framework package. Analytics is moving to a single controller that fans each event out to every analytics backend that is ready. The activity should report through that controller and use the shared lifecycle class, so these events keep reaching all backends and no call sites are left on the old API.

Right now AppActivity sends "sevenpushenter" once the stored enter time falls on the same day as now. It sends "sevenpushnum" when the NeedSevenPushNum flag is set. Both go through EventReporter.sendEvent with a null value, and the activity then records in preferences that the event was sent. The analytics package is moving to AnalyticsController. Its logSimpleEvent runs a task that sends to Umeng and, depending on each ready flag, to TalkingData, Kochava, GameAnalytics and Reyun. The exit dialog and the push-service handler are being switched to it in the same way. AppLifecycle also now lives in sdk.core.common.lifecycle, so the import moves there. I keep the event names and the preference writes exactly as they are, because only the reporting path changes.

Passing null stays fine: the simple-event task turns a null value into an empty string before any backend sees it. That means Umeng gets "", and Reyun gets a map entry keyed by the event id with "". The "sevenpushnum" name is also sent from the service handler with an extra, so I keep the name identical here. I still need to check that no other callers of EventReporter or of the old AppLifecycle path remain. A test should check that logging a simple event reaches each ready backend with the right value, and that a null value shows up as an empty label.